The feed module's accessor `getFeed()` returns a service object that loads feeds, finds feeds and entries, and clears the cache, not a single feed. The name misleads callers. It should be named for what it returns, and every caller should use that name.

Today `WebViewActivity` calls `getFeedModule().getFeed().findFeed(feedUrl)` and then `getFeed().findEntry(feed.getUrl(), entryUrl)` to resolve the entry to show. Other callers use the same accessor to `findFeed`, `loadFeed` and `clearCache`. These include the feed-loaded handler, the load callbacks, the splash activity and timer, and `FeedLaunchActivity`. The object is clearly a service with a cache and lookup methods, so `getFeed()` reads as if it returned a `Feed`. It is easy to confuse with the local `Feed feed` variables that sit next to it. I am renaming the accessor to `getFeedService()` on the feed module.

This is a pure rename. The returned object, the lookup order and the null checks on `feed` and `entry` stay as they are. The compiler forces every call site to be updated, including files I have not opened yet, so a clean build is the main check. Existing tests of entry lookup and loading should pass unchanged. Any mocks that stub `getFeed()` probably need the new name too.